The edit-profile screen has three problems. Picking a gallery item that no longer exists, or one that has no file path, crashes the screen. Saving the profile without picking a new picture sends a vCard with no avatar, so the user's existing avatar is lost even though the preview still shows it. When sending fails, for example with no connection, the screen closes silently as if the save worked. Picking should never crash. A save without a new pick should keep the current avatar. A failed send should tell the user, while the screen still closes as it does today.

In onActivityResult the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column and passes picturePath to Uri.parse for the preview. An empty cursor makes getString fail. A row whose path is null reaches Uri.parse(null), which probably throws too. When the stored account loads, its avatar is shown from account.avatar, but picturePath is left untouched. Submit decodes its bitmap from picturePath, so probably it gets null whenever nothing was picked in this session, and the published vCard carries no avatar. Submit also catches every Exception and drops it, so onPostExecute cannot tell a failed send from a good one.

My plan has three parts. I read the column only when moveToFirst() succeeds, so an empty result keeps whatever was picked before. I update the preview only when picturePath is non-null. On load I set picturePath to account.avatar, so a plain save sends the stored picture again. In doInBackground I return the caught exception instead of swallowing it. onPostExecute then shows a toast when the result is non-null.

The sibling EditProfileActivityNew now finishes only when the vCard was sent. Here I still call finish() after a failure, because leaving the screen goes through this save path and the fields are stored locally. Keeping the user stuck on the screen would be worse than telling them. I also need to update the Submit doc comment, which still says the stored avatar is left unchanged. One thing I still need to check is how storeMyAvatar and ScaledBitmap.getarraybitmap behave when the bitmap is null.

Tests should pin down four cases. An empty cursor after a prior pick must not crash, and the earlier path must still be used. A row with a null path must leave the preview untouched. Saving straight after load must include the stored avatar in the vCard. A send that throws must show the toast and still finish the activity.